On the home screen, the rate button opens the Play Store app's market link. On a device without a store app, nothing can handle that link, so tapping rate does nothing or fails. When no store app is installed, rating should open the app's Play Store web page in a browser, so every user can still reach the listing.

The existing test shows the rate button starting an ACTION_VIEW intent for "market://details?id=belsara.clap.tocapture". I still need to read MainActivity's click handler to see how it starts that intent. Probably it calls startActivity blindly. Under Robolectric that passes, because activities aren't checked. On a real device with no store, nothing can resolve the market scheme. The fix is to check whether the market intent resolves, or to catch the failure, and then fire the https Play Store details URL for the same package. I prefer catching ActivityNotFoundException to a resolveActivity query: it covers the real failure and isn't affected by package visibility rules.

The test should turn on activity checking so an unresolvable intent fails as it would on a device. It should register only a browser for the https details URL, clear the activities already started, click btnrate, and assert that the started intent's data is the web URI. The existing market test should still pass, since it runs without activity checking.